In SubOrderListPagingSource, the error handling around a page request catches every Throwable. That includes the coroutine cancellation Paging raises when a load is abandoned, so a cancelled load is logged and treated like a network failure. Cancellation should pass through untouched so the coroutine ends cleanly.

The load path in SubOrderListPagingSource wraps the request, along with the RequestTrace reads of method and body, in a catch of Throwable. That catch prints the stack trace and then builds error details, with a special branch for HttpException that extracts a request body. Kotlin coroutine cancellation is delivered as CancellationException, so it falls into the same handler. It then gets reported as a failed request, and the function probably returns an error result instead of letting the cancellation propagate. That breaks structured concurrency and produces spurious error logs and error states when Paging cancels an outdated load, for example on refresh.

I'd rather not narrow the catch to specific types, because the existing handler deliberately covers everything else. So I'm putting a rethrow of CancellationException as the first statement in the catch, before printStackTrace, and importing kotlinx.coroutines.CancellationException. A test should cancel an in-flight load and check that the cancellation propagates and no error result is produced.